The remote data models in com.elravia.aspire.module.remoted.objects, starting with AspireProvScoreData, annotate their fields and accessors with two annotations, c_2 from t6 and e_2 from zg, whose names say nothing about what they do. Readers cannot tell from the code which JSON key a field maps to or which values may be absent, and tools that understand standard annotations get no help from them. The model classes should use the standard, recognisable annotations for JSON key mapping and nullability. Every JSON key mapping and every nullable marking should stay exactly as it is.

Right now every field of AspireProvScoreData carries @c_2 with a string argument, such as "local_batch_id", "mg_info", "min" or "proscore". That argument is a JSON key, so c_2 is probably the JSON parser's key-mapping annotation. The String fields, the getters that return them, and the setter parameters also carry @e_2. Because e_2 sits only on reference types and never on the int fields, it is probably a nullability marker. The javadoc on getBatchName agrees with that reading: it says the value may be null and callers must check. The names c_2 and e_2 are unclear, and their packages, t6 and zg, tell a reader nothing. That makes the models hard to read, and IDE null analysis cannot use them.

The fix is to use the annotations these names seem to stand for. JSON key mapping becomes Gson's SerializedName, and nullability becomes JetBrains' Nullable. The shape of the code points to Gson, since the key string is the annotation's only argument, but I still need to confirm that the project parses these models with Gson. If it does not, SerializedName would quietly do nothing and every field would fall back to its Java name. I could instead rename the fields to match the JSON keys and drop the mapping annotation. That would be worse, because several field names differ on purpose from their keys: minScore comes from "min", provScore from "proscore", majorGInfo from "mg_info", and typeId from "local_type_id". Those readable names should stay.

The swap itself is mechanical, but the key strings must be carried over character for character, including the "min" versus "min_section" pair. Nullable must land on the same places e_2 covered: the five String fields, their five getters and the five setter parameters. The int fields and their accessors get nothing, because a primitive cannot be null. Missing ints still read as 0, as one sibling model's class javadoc already notes. The class stays Serializable, and its fields, getters and setters keep their names.

The sibling models, AspireScoreLineInfo, AspireSameScoreColl and AspireMajorScoreData, use the same pair of annotations and should be converted in the same pass, so the package stays consistent. After that I need to search the project for any remaining imports of t6.c_2 or zg.e_2. I also need to check the build configuration to make sure Gson and the JetBrains annotations artifact are declared dependencies rather than present only by accident.

A test should deserialize a JSON object with each key ("local_batch_id", "local_batch_name", "enroll_type_name", "mg_info", "mg_name", "min", "min_section", "proscore", "local_type_id", "local_type_name") into AspireProvScoreData and assert that every getter returns the matching value. A second case should leave out the string keys and check that the string getters return null while the int getters return 0. Similar round-trip checks on the sibling models would catch a mistyped key.